The patients visits screen no longer builds against the shared helper classes. The empty-state view, application context holder, app manager, PIN code input and Volley request helper are probably being rewritten in Kotlin. They now expose properties and a listener interface with non-null parameters, and this fragment still calls the old getter/setter style with nullable overrides. The fragment needs to compile and behave exactly as before. That covers the past/future toggle, PIN verification, hospital and role selection, video call token, EMR link and privacy link. This matters because the rest of the migration depends on the project building.

Today the fragment reaches into its helpers through Java-style accessors. It calls emptyData!!.getEmptyMessageText(), ArmedApplication.getContext() for colours and the dialog title, and AppManager.getInstance().setActiveRoleUUId(...), getActiveRoleUUId(), setConnectTelehealthVisitId("") and getLanguage(). It wires the PIN input with codeCmp!!.setOnAllFilledListener(...). Every VolleyRequestHelper.VolleyListener it creates overrides onResponse(response: String?) and onErrorResponse(error: VolleyError?, statusCode: Int, errorMessage: String?).

The helpers are probably now Kotlin classes. In that case the accessor calls have to become property reads and assignments: emptyMessageText, ArmedApplication.context, activeRoleUUId, connectTelehealthVisitId, language and codeCmp!!.onAllFilledListener. The listener overrides are the stricter part. If the interface now declares non-null String and VolleyError parameters, an override taking String? or VolleyError? does not match and reports that it overrides nothing. So each anonymous listener has to take response: String, error: VolleyError and errorMessage: String exactly. The visits, second authorized request, PIN verify, video call token and EMR URL listeners all need this, and every one has to be fixed or the file still fails.

I am keeping this a pure call-site change and not adding Java-style getters back onto the helpers. The new fragments being written in Kotlin alongside this one will use the property form. Keeping both spellings alive would only blur the migration. Calls that are not plain accessors stay as functions: setSelectedRole(currContext!!, ...), setDoctorToken(currContext!!, ""), AppManager.getInstance() and codeCmp!!.dromEditText(). Those can't be expressed as plain properties. I also keep the !! on ArmedApplication.context and emptyMessageText, because those properties are probably still nullable. Dropping the assertion would not compile, and adding a silent fallback would change behaviour.

A few edge cases are worth checking. With non-null parameters, the listener body passes response straight to JsonParser.createObject, which must accept a non-null String. That should be fine either way. The riskier point is whether VolleyRequestHelper ever invokes onErrorResponse with a null error or message, for example on a timeout with no network response. A non-null Kotlin parameter would then throw at the call boundary before our handler runs. That would skip the token reset and the PIN screen in the visits flow. I need to confirm the helper always supplies non-null values there. The ordering around activeRoleUUId also matters. The hospital selection writes the role id and then immediately reads it back for setSelectedRole, so the property setter must store the value synchronously, as the old setter did. The guards selectedMI > -1 and miRoleIds.size > selectedMI stay as they are.

Beyond this file, any other Kotlin callers of the same helpers need the same treatment, and the new fragment files are written against the property style from the start. Remaining Java callers would keep using the generated getters and setters, so they probably need no edits. I still need to check whether any override the listener with @Nullable annotations.

A test should first pin down that the module compiles. Then it should check that switching between past and future visits still recolours both buttons and labels and swaps the adapter data. A completed six-digit PIN should still trigger verification through the new listener property. Choosing a hospital should store the matching role id and persist it via setSelectedRole. Starting a video call or opening the EMR should clear connectTelehealthVisitId to an empty string first. The privacy link should replace the language placeholder with the current language. A simulated transport error on the visits request should still clear the doctor token and show the PIN verification again.